When the reminder screen gets an activity result with no data intent, the app crashes. Also, results addressed to our own app only by package name, not by component, are treated as foreign and lose their URI grant flags. Both cases should work.

Right now the result callback passes `activityResult.getData()` straight into `targetsPackage`. That helper calls `intent.getSelector()` without checking for null, so a null data intent throws, even though the block inside already checks for null. I'll check for null before calling the helper. A missing intent then skips the block entirely, which is right because there are no flags to strip. The inner null check becomes redundant, but it does no harm.

The second issue is inside `targetsPackage`. It only compares the component's package and the selector's component package with our own. An intent that is restricted with a package name, on itself or on its selector, has no component, so it counts as not ours and its read, write and related grant flags get cleared. I'll add checks for `intent.getPackage()` and `selector.getPackage()`. These use `packageName.equals`, so a null package is handled. Tests should cover four cases: a null data result does not crash, an own-package intent keeps its flags, a selector with our package keeps its flags, and an intent aimed at another package still has its flags stripped.